Logbook rows don't show their run's data. The logbook list adapter inflates a row layout, or takes a recycled one, and hands it back without filling in any values. The name and distance fields never get set, and a recycled row probably keeps showing an earlier run. Each row should display the name and distance from its own data entry, whether the row is new or recycled.

Today `LogbookSimpleAdapter.getView` takes `convertView`, inflates a layout when it is null, and returns that view directly. Its comment even states that a recycled row comes back as it is. Because the override never passes the view on to `SimpleAdapter`'s own binding, the `from`/`to` mapping given to the constructor is never applied. New rows stay empty, and recycled rows probably keep the text of whatever entry they last showed. Rewriting the binding by hand in the override would duplicate what `SimpleAdapter` already does. So I keep the inflation step for when no row is given, then return `super.getView(position, row, parent)`. That binds whichever view we end up with, and I update the comment to say recycled rows are bound again.

To check it, I add a test in `LogbookActivityTest`. It builds the adapter around a single HashMap row with "name" and "distance", using `R.layout.logbook_list_item` and the `log_list_name` and `log_list_distance` ids. It calls `getView(0, null, parent)` with a fresh `ListView` as parent and asserts that both TextViews show "Park loop" and "2.40 km". This covers the fresh-inflation path, which was returning an unbound view.